The order history filter screen has no test for the plain success path on the status tab: ticking a status checkbox and pressing the confirm button. There is only a test for refusing a submit with no status. I want the success path pinned: the screen should finish and return the chosen status to the caller, so the filter hand-off cannot silently break.

The existing tests open OrderHistoryFilterActivity with "CompletedOrders" and an empty second argument through the open helper. statusTabWithoutStatusIsRefused checks that cl_status is visible on that tab. Going by its name, it probably also checks that submitting with no status ticked is refused. Nothing yet covers the case where a status is ticked. So the code that reads the checkbox and builds the result could break unnoticed. That covers both the label it sends back and whether it finishes at all.

I will write a Robolectric test next to the refusal test, using the same open helper and Screens.tap. It taps cb_order_confirmed and then btn_rectangle_orange. Then it asserts that isFinishing is true and that the result intent's "status" extra equals "Order Confirmed". This pins the exact string contract that callers probably depend on, which a looser non-null check would not. No production code needs to change. I still need to confirm that the activity sets that extra name and that label for this checkbox.